The EJB modeler code still casts the results of `getExtension(...)` and `getProject()` by hand everywhere, for example when building element references and posting mediation events in MDBeanConfig. These lookups already return the right type, so the casts are noise and probably show up as redundant-cast warnings. The casts should go across the modeler classes, leaving behaviour exactly as it is.

In MDBeanConfig's create path, once the user has an EjbEngine, I fetch the ElementReferenceFactory, build a reference from an EjbEngineWrapper keyed by the EJB id and "MessageDrivenBeanEJB", bind it through the ElementReferenceManager unless skipDuplicateGraphics says to skip, then post a SEMANTIC_CREATE event through the MediationManager. Each of the three lookups wraps `context.getExtension(X.class)` in an explicit cast to X. Since the lookup is presumably generic over the class argument, the cast adds nothing. I drop it and call `setElementReference` and `postMediationEvents` directly on the lookup result.

I am not adding any new wrapper or helper. The same cleanup runs through SessionBeanConfig, EntityConfig, RelationshipMediator and EjbModelerUtils (project, model-object and bridge lookups), so doing it everywhere keeps the code consistent. Control flow, the wrapper type string, the conditional binding, and the unconditional event posting all stay the same. The one risk is a lookup that isn't actually generic, and that would fail at compile time rather than at runtime. So a clean compile plus the existing modeler tests should be enough. Creating a message-driven bean node should still bind the reference and fire one create event.